The reader test's tap helper can tap a tap zone that is about to be replaced: while an HTTP answer is still arriving, it redraws the current page on another thread, so the tap can land on a stale zone and the test becomes flaky. Taps should wait until no request is pending.

Today `tap` in ReaderTest waits for two things. First, the current chapter's `AllowFilp()` must say that no draw of the current chapter is under way. Second, `pageView.GetCanvas(1).clickRanges` must hold the wanted range. Only then does it tap the middle of that range. That guards against a draw already running, but not against one that is about to start. When a response from the HTTP library comes back, the page is probably drawn again on another thread, and the zone we just picked up is replaced under us. So the wait also has to require that no request is in flight.

AppTest already has `requestInFlight()`, which scans thread stacks for `AsyncHttpRequest`. It is private, so I'll make it protected and reuse it rather than duplicating the check. I'll put it first in the condition, so the click range is only read once nothing is pending. I'll also update the doc comment to name both causes. The existing tap tests should then pass reliably when neighbouring chapters load.